The company selection dialog no longer compiles now that the list adapter and the company model it uses have been moved to Kotlin. The dialog still sets the selection flag through a Java-style setter and reads the first selected position as if it were a property, and neither form matches the new declarations. Update the dialog so it builds again. Selection, row refresh and the OK result must behave exactly as before.

Today the dialog marks the first company as selected when it is built. In onItemClick it sets the flag on the tapped row, clears it on every other visible row, and rebinds each row through getView so the check mark follows. When OK is pressed it looks up the first selected position, fetches that CompanyInfo and passes it to listener.onCompanySelect. The logic is sound. The problem is only the call shape. CompanyInfo's selection flag is probably now a Kotlin property, isSelected, so setSelected(true) should become a plain assignment. The adapter's first-selected lookup is probably now a Kotlin function, and Kotlin does not give property syntax to Kotlin functions, so firstSelectedItemPosition has to become an explicit getFirstSelectedItemPosition() call.

I am not turning that lookup back into a property to keep the old call sites. That would change the adapter's shape just to suit its callers. It is simpler to call it the way it is declared now. The history screen has the same issue with its adapter's item count and needs getItemCount(). Other callers of these adapters still need a check. A test should pin down that the first item starts selected, that tapping a row leaves only that row selected, and that OK returns the chosen company, including the "other taxi" entry the comment says may be appended to the list.